The preview media DAO still exposes two operations, one that marks a source's preview items as unsynced and one that deletes the unsynced ones. Nothing needs them any more. I want them gone from the interface and its implementation, keeping insertAll and deleteBySource, so the DAO holds only what is used.

Today PreviewMediaItemDao declares markUnsynced and deleteUnsynced next to insertAll and deleteBySource. PreviewMediaDaoImpl implements each one with CoroutinesRoom.execute, handing off to MarkPreviewItemsUnsyncedAlt and DeleteUnsyncedPreviewItemsAlt. Clearing a source's preview items is probably done through deleteBySource now, so the mark-then-delete pair is dead weight. I remove both methods from the interface and the two overrides from PreviewMediaDaoImpl at the same time, so the implementation still compiles against the interface. The deleteBySource override stays as it is.

The two helper callable classes probably have no other users after this. I need to check that, and also check for any remaining callers or queries still tied to the unsynced state. Along the same cleanup, MediaItemDaoImpl.insertOrUpdate now calls insertAll and no longer has its own copy of the transaction block. There is nothing new to test here. The existing DAO tests that cover insertAll and deleteBySource should still pass, and any tests that call the removed methods have to go.